QuestListItem and similar list items hard-code raw numeric resource IDs for layouts, drawables, colors and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. They also still import BnetApp from its old package location. The items should refer to resources by name and use BnetApp's current package, so the code stays correct and readable.

Right now QuestListItem's getLayoutId returns the literal 2130903361. The tracked icon picks between 2130837815 and 2130837814, depending on m_questStatus.tracked. Those integers only mean anything against one particular generated R class. If the resource table changes, they can point at the wrong resource or at none, and nothing at compile time catches it. I'm replacing them with R.layout.quest_list_item, R.drawable.quest_tracked and R.drawable.quest_untracked. The pinned-when-tracked, options-otherwise behaviour stays the same. The bounty snippet item uses the same pair of drawable values for its track icon, so it gets the same names, which keeps the two consistent.

The import of BnetApp also has to move to com.valdelor.bungiemobile.experiences.common.app.BnetApp, because the class lives there now. Every file that imports it needs the same fix, and some of those files are probably not touched yet, so I still need a project-wide search. It's also worth checking whether any other literal IDs remain in this file. A test only needs to confirm that getLayoutId equals R.layout.quest_list_item and that the tracked flag selects the matching drawable.